The value-copy wrapper still refers to a generic placeholder data type and calls its copy$default helper. The rest of the code now uses ExerciseEntry as the entry type. The wrapper needs to build its updated copies on that type so that it matches its callers and compiles against it. The default-to-null behaviour of the stored value must stay the same.

Today ValueCopier casts the incoming object to DemoData, null-checks it through M4.k_2.f, and returns a copy made by DemoData.copy$default. In that copy, one of two Double slots is replaced, depending on variant. Case 0 sets the sixth argument and passes mask 191. The default branch sets the seventh argument and passes mask 127. In both branches the value becomes null when it is exactly equal to defaultValue, and is boxed otherwise. The surrounding code has moved to ExerciseEntry: ExerciseSelectAction now stores an ExerciseEntry, for example. So the DemoData cast and the DemoData copy call no longer line up with the type that actually flows in.

I plan to switch both casts to ExerciseEntry and call ExerciseEntry.copy. I will keep the same argument order and the same masks, 191 and 127, and I will leave the exact-equality null logic untouched. I still need to check that ExerciseEntry.copy has this static signature, taking a mask, and that its slot order matches. If it does not, the masks would overwrite the wrong fields. I will also update the header comment. A test should pin two things. First, variant 0 changes only the sixth field and variant 1 changes only the seventh. Second, a value of 2.0 with a default of 2.0 stores null, while 2.5 stores 2.5.